The QQ login and phone-binding calls use misleading parameter names. QQ login takes its access token through a parameter called `qq`, which reads like a QQ number, and the bind-phone call has a typo, `buindCode`. Anyone reading or calling these methods can pass the wrong value. The parameters should say what they carry, with no change to requests or behaviour.

Right now `LoginModel.qqLogin(String qq, String openId)` passes `qq` straight to `LoginApi.qqLogin`. That interface binds it to the `access_token` form field, and its javadoc already calls it QQ's access_token. So the name `qq` goes against what the value really is, and a caller could easily pass a QQ number instead of the token. In `bindPhoneAndLogin`, the last parameter is spelled `buindCode`. The comment there says it is sent as the bindcode field, so the intended name is plainly `bindCode`.

I am renaming only the parameters: `qq` becomes `accessToken` in both the model and the `LoginApi` declaration, with the `@param` tag updated to match, and `buindCode` becomes `bindCode`. The `@Field` names, endpoint paths and argument order stay exactly as they are, so the wire format does not change. Because Java parameter names are not part of a call site, callers need no edits. There is no behaviour to test beyond confirming that the project still compiles and that the form fields sent are unchanged.